When a customer's priced estimate goes to cloud backup and is restored, the profits chosen on it come back wrong. A profit of type 6 ("other B") is written to the backup as "other A". Type 7 lands on "other B" instead of tax. After import the estimate can carry a different profit than the user picked, and so a different total. Every chosen profit type should survive the backup round trip unchanged, and the backup test should cover chosen profits as well as services, labour, discount and dumpster material.

In EstimateSyncMapper, the switch that turns a chosen profit's type into the sync profit's flags is off by one for the last cases. Type 6 calls setOtherA(true), the same flag an earlier case sets. Type 7 calls setOtherB(true). Nothing sets the tax flag from this switch. The fix is to map type 6 to setOtherB and type 7 to setTax. I'll leave the earlier cases alone. I should also check that the import side reads otherB back as type 6 and tax back as type 7. If it does, the fix is only on the export side.

The backup test today prices an estimate, backs it up, imports it and compares only the grand total. A profit mix-up could slip past that check whenever the swapped profits carry equal percents. So I'll give the "other B" profit (type 6) a percent of 3 in the pricing settings through EstimateFixtures.setProfitPercent. Then I'll fetch that ProfitItem with getProfitByType(6, false) and add it to the estimate's ProfitSelection (part 90) before taking the total. This depends on setProfitPercent existing in the fixtures or being added there.

After the import, the test should assert two things. The grand total matches within the existing 1e-6. The restored ProfitSelection's getProfits() equals the chosen list. The direct list check is the one that pins the mapping, because it doesn't rely on percents differing. It also depends on ProfitItem equality being defined sensibly, which I should confirm. Type 7 (tax) isn't exercised by this test. Covering it would be a reasonable follow-up, but type 6 is enough to catch the shift I'm fixing. I'll also update the class comment to list chosen profits among the things that survive the round trip.